The search screen no longer builds. Its view model, result adapter and follow/unfollow listener interface have had members renamed or reshaped, and the activity still uses the old names. So the live-data observers, the follow-state update, the follow callback override and the search call all fail to resolve. Related screens are being brought into line with their view models in the same sweep. I want the search screen wired to the current APIs with no change in behaviour. Suggestions, results, browse list, room entry, follow toggling and error display must all work as before. Until then the module cannot be built.

In `observeLiveData`, the activity reads its view model's streams as Kotlin properties: `interested2`, `startSearch2`, `browseList2`, `enterModelLiveData`, `followOrCancelModel2` and `errorCodeLiveData2`. It starts a search with `viewModel.search(...)`. On a successful follow reply it calls `searchAdapter.updateFollowState`. It implements the listener callback as `onFollowOrCancel`. None of these match what the view model, adapter and listener now expose, so the fix is mostly name alignment.

The view model is probably written in Java, with plain getter methods for its live data. I'll call them explicitly: `getInterested2()`, `getStartSearch2()`, `getBrowseList2()`, `getEnterModelLiveData()`, `getFollowOrCancelModel2()` and `getErrorCodeLiveData2()`. The search request is now a method named `startSearch2(userId, key, pageNo)`. That sits right next to a getter whose property-style name would also be `startSearch2`. Spelling out the getter keeps it unambiguous which member is meant, so I won't rely on synthetic property access there. The other observers use explicit getters too, for consistency.

I considered adding forwarding members with the old names to the view model and adapter so the activity could stay as it is. I'm rejecting that. Other screens in this sweep are being moved onto the names their view models actually expose. Aliases would leave two ways to reach each stream and hide the mismatch instead of resolving it. The override is different: it must match the listener interface exactly. `onFollowOrCancel` becomes `onFollowChanged` with the same `(SearchModel, String)` parameters, or the class won't compile. Its body stays the same: "cancel" sends `cancelFollow` with "cancel", and any other type goes down the follow path.

Behaviour must not drift, so every observer body stays untouched:
- The suggestion observer still returns early on null, and its comment says it replaces the list only when the reply is non-empty.
- The search observer still replaces adapter data on a success code, shows the empty view with the no-results header otherwise, and closes the loading dialog on both paths.
- The browse observer still ignores null and only reveals the section on success with at least one item.
- The enter-room observer still cancels the loading dialog first, then handles blacklist or entry.
- The error observer still shows the empty view, hides the recycler view and sets the no-results header.
- The follow observer still checks `it.model.code` and passes `it.searchModel` and `it.type` to the adapter, now through `setFollowState`. I need to confirm that method takes the same arguments and gives the same row update.

The search entry point keeps its guard that cancels the loading dialog and returns before issuing a request. Only the final call changes. I should check that `startSearch2` on the view model still posts to the same stream the search observer listens to, and that paging with `pageNo` behaves as before. I also need to look for any other place in the project that implements the follow listener or calls the adapter's old method, since those would break the same way.

There is little logic to test here. The main check is that the module compiles. After that, a manual or instrumented pass should confirm the key behaviours:
- A search with results fills the list and hides the history and browse sections.
- A search with no results, or a request error, shows the empty view with the header.
- Tapping follow and then cancel on a result row flips its state.
- Entering a room from either list dismisses the loading dialog.